The search screen misbehaves in several ways. If a game leaves the database while "More" is loading, the rows already on screen can lose their data before the new results arrive. The "no games found" hint and the result rows can share a recycled view and show stale text or a hidden title. Opening the screen without a search still reacts to database changes. The hourly header refresh timer outlives the screen. A game whose cover is missing or is not a bitmap can break loading. All of these should be fixed, and the search tests should cover each one.

Today `SearchTask` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `doLibrarySearch()`, which runs the query and, judging by its comment about leaving `m_cursor` as it was, probably assigns `m_cursor` on the background thread. Only the row counts change in `onPostExecute`. So while "More" loads, the adapter can read a cursor that no longer matches the counts it holds. If a game is deleted in that window, the rows on screen are read from a new cursor that has shifted under them.

I will have `doLibrarySearch` return the cursor, make the task's result type `Cursor`, and assign `m_cursor` in `onPostExecute` next to `updateItems`. That way the cursor and the counts change together on the UI thread. I could instead lock around the adapter's reads, but that still allows a mismatch between a count and its cursor. Handing the result over on the UI thread is the normal AsyncTask pattern, and it removes the race completely.

There are several smaller faults. `updateObserver.onChange` calls `dataChangeAction(false)` even when no search intent has set `queryString`. A screen opened without a search then reacts to database changes, so I will guard the call on a non-null query. The refresh `Timer` is a local variable, so nothing can cancel it. I will store it in a field and cancel it in `onDestroy`. While doing that I will also fix the hour rollover: from hour 23 the code sets the hour to 0 on the same day, so the first run lands in the past. I will add a day when the hour wraps. The adapter also needs a look: when it converts a result row into the hint row, it should clear the publisher text, and when it turns a hint view back into a result, it should make the title visible again.

On the data side, `PackageDataSource` reads a cover or badge by resource id and copies it as a bitmap. That only catches `NameNotFoundException`. A missing id throws `Resources.NotFoundException`, and a drawable that is not a bitmap gives a `ClassCastException`. I will catch both and log a warning, so the game falls back to the placeholder. I will also register the content observer only after the cursor is known to be non-null, so that recycle never has an observer left to unregister.

The tests should pin each of these down. For the race, I pause the AsyncTask executor, click "More", delete `com.example.g01`, and run the background work. Row 1 must still read "Game 01" until the UI thread catches up. After settling, the rows shift, so the expectations change: "Game 26" at position 25, and after the next "More" a total of 27 rows ending in "Game 27". For view reuse, I pass a result row's view to the hint and expect empty text plus the hint text. Then I pass the hint's view back for a "game 02" search and expect a visible title.

Other tests cover the remaining fixes. A plain launch followed by a delete must leave the list with no adapter. With the time-dependent background mode set, I find the "Timer-" thread and require it to die within the join timeout once the activity is destroyed. `installGame` will give every game a `game_icon` id that its resources cannot resolve, so the missing-cover path runs on every search. A dashboard test should cover a cover that is not a bitmap.